AppConfig's equals compares its fields through a `Checks` helper imported from `runtime`. Elsewhere in the project, the same null-aware equality and null checks go through several differently named helpers in different packages: `runtime.Checks`, `lang.Checks`, `app.lang.Checks`, and an unclear `c9.b_2.k`. This scattering makes the code harder to read and to keep consistent. AppConfig, and the other classes doing the same kind of checking, should use the standard Kotlin runtime intrinsics directly for null-safe equality and non-null checks. The behaviour of equals must stay the same.

Today AppConfig.equals checks the type, casts to AppConfig, and then compares fourteen reference fields with `Checks.areEqual` from `runtime.Checks`. The fields include baseUrl, panelName, tmdbProxyUrl, dbName, cloudSyncMode, cloudSyncBaseUrl and others. The boolean aiUseDeviceAuth is compared with `!=`. The last field's result is returned directly. The problem is not wrong results but indirection. The same null-safe equality exists under several names across the codebase: `lang.Checks`, `app.lang.Checks`, `runtime.Checks` and `c9.b_2.k`. A reader has to confirm that each one means "both null or equals()".

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its semantics are exactly the null-tolerant equality these wrappers express. It is already on the classpath wherever Kotlin code lives, and it is what the other classes are being moved to as well. I considered keeping a local `Checks` facade and only unifying its package. That would keep a layer nobody needs and leave the naming question open.

I am writing the fully qualified name rather than importing `Intrinsics`. This keeps the change mechanical and avoids any clash with names that may already be imported in some files. With the helper gone, the `runtime.Checks` import in AppConfig becomes unused, so I drop it. The `text.StringFormatter` import stays.

I have to keep argument order and semantics straight. `areEqual(a, b)` should treat two nulls as equal, treat one null as unequal, and otherwise call `a.equals(b)`. I assume the old `Checks.areEqual` did the same, but I should check its body before relying on that.

For other files, the non-null checks need care. The old helpers took the name first and the value second, for example `notNullParameter("ack", ack)` and `checkParam("canvas", canvas)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be swapped, not just renamed. The exceptions may also change type or message, so any caller that catches or asserts on them needs a look. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining uses first.

AppConfig's hashCode is untouched and still covers all fifteen fields. A test should construct two AppConfig instances with identical fields, including some null strings, and assert that equals holds and that the hash codes match. It should then vary each field in turn, including aiUseDeviceAuth and a null-versus-non-null string, and assert inequality.